Clickable elements across the app, such as the About screen links (handbook, privacy policy, contact email, open-source licences), settings rows, share chips, selection rows and dialog options, each build their click handling by calling the low-level clickable modifier directly with the same argument pattern. That spreads the choice of click behaviour over many call sites. We want every one of these places to get its click handling from a single shared default, so it stays consistent and can be adjusted in one place. The links and rows must look and act exactly as they do today.

On the About screen the lambda builds four link labels: handbook, privacy, email and the open-source licences. Each gets an AboutLinkAction, created with a byte tag from 0 to 3 and remembered through composerState, and the label's modifier comes from ClickModifier.clickable(modifierCompanion, false, null, action, 15). The same five-argument call, with false, null and the trailing 15, appears in the simple composables, the Alberich screens, settings components, the content invoker's option rows and the share chips. The 15 is probably a default-parameter mask, so every caller relies on the same defaults for the unspecified options.

The problem is not a visible bug. It is that this default click configuration is repeated at every call site. Changing how clickable elements behave would mean touching each one, and it is easy to miss some. I want these calls to go through one shared helper, CipherModeHelper.applyDefault. The name is unclear, and I still need to check that it forwards to the same click behaviour. I am keeping the argument list identical: base modifier, false, null, the action, and 15. That makes the swap mechanical and should leave behaviour unchanged. I could design a slimmer signature that takes only the modifier and the action, but then I would have to reason about each call site's defaults separately. Keeping the same shape avoids that and makes review trivial.

The edge cases are mostly about ordering and memoisation. The remembered AboutLinkAction instances and their byte tags stay as they are. In the other files the helper sits at the same position in the modifier chain, for example inside padding and after background, or wrapped by background, border and padding on the Alberich card. So the click area and inset stay as before. Text colour, style and the 131064 flags passed to TextLabel.text are unchanged. Every remaining direct ClickModifier.clickable call in the project also needs converting, including files I have not touched yet.

A test should confirm that tapping each About link invokes the AboutLinkAction with the matching tag: handbook 0, privacy 1, email 2, licences 3. It should also check that clickable rows and chips elsewhere still fire their onClick exactly once, with unchanged hit areas and appearance.